Hot keys set up for the cutting-tab buttons (send, pause, cancel, homing, the zero resets, heat and so on) do nothing. A key can be assigned to a button in the settings, but pressing it has no effect. Only the jog arrows respond. Operators at the foam cutter want to run these buttons from the keyboard. Pressing an assigned key should behave exactly like clicking its button. That includes the button's enabled state: a key for a greyed-out button must not send anything to the controller. Otherwise a stray key press could start heating or motion at the wrong moment.

Today the hot-key helper builds a "pressed" action for a button, but its actionPerformed body is empty. The only per-button bindings that get wired up are the arrow jog keys, driven by the $11-style settings. So a key bound to an ordinary button reaches the action and nothing follows. The fix is to have that action click the button, and to register bindings for the cutting-tab buttons from their numbered settings. Those are $0 through $8 plus $14 and $15, each registered only when the setting is greater than zero.

I route the key through button.doClick() rather than reproducing each button's handler in the key action. That way the key shares whatever the button does, including its toggling behaviour. It also covers the enabled check, because Swing probably ignores doClick on a disabled button. A separate isEnabled test in the action would duplicate that and could drift from how the button really behaves.

The existing cutting test already fires key events by hand through SwingUtilities.processKeyBindings on w.jobPanel, with a long inline expression for both press and release of VK_LEFT. Since I need several more presses, I pull that into a small static helper. It takes the event id and key code and runs on the EDT. The left-jog test then uses it too, and its behaviour stays the same.

For the new test, the window has to start with a hot key assigned to the heat button, button_12. I add "$8=72" to the start arguments; 72 is the code for VK_H, so H maps to that button. The test selects tab index 1 and marks the log. It disables button_12, presses H, re-enables the button, and presses H twice more. After the second press it waits for M3, and after the third for M5. It then asserts the log since the mark is exactly M3 then M5. That exact match is what pins down the guard: if the press while disabled had clicked, an extra command would show up first.

One edge to keep in mind is that the binding is looked up via processKeyBindings on jobPanel. The registration therefore probably needs a focus condition that reaches the button from that panel, as the arrow bindings already do. Also, only presses are sent here. Acting on the press rather than the release keeps the result to a single click per key press.